Several local variables in the sign-in calendar screen have misleading names. The parsed month number is called `first`. The result of the weekday lookup is called `weekend`, though it holds any day's name. The formatted day of a sign timestamp is called `getSignDay`, which reads like a method. Because of these names the month-index and day-matching logic is harder to follow and review than it should be. Please rename them to say what they hold, with no change in behaviour. Similar unclear names for the upload progress percentage in the profile and live-cover editing screens should get the same cleanup.

In `MySignActivity`, the month header is built by parsing `mMonth` (pattern "M", so 1..12) into an int and indexing `monthList` with it minus one. That int is named `first`, which says nothing about it being a month. `getDayInWeek` switches on a day number from 1 to 7 and assigns the matching `Sign_txt_*` string to a variable named `weekend`. Case 1 and the default both map to `Sign_txt_8`. The name suggests the method is about weekends, when it really returns the name of any day. In the calendar cell binding, each sign timestamp (seconds, multiplied by 1000) is formatted as "yyyy-MM-dd" and compared with the cell's formatted date. The variable for the sign side is `getSignDay`, which reads like a getter call rather than a value.

I'm going to rename these to `month`, `dayName` and `signDay`. I won't restructure anything here. A lookup array could replace the switch, and the nested scan over `mSigns` could be turned into a set of day strings. Either change would alter behaviour or allocation patterns, and the point here is readability only. Keeping the switch also keeps the explicit mapping to `Sign_txt_8` for case 1 and for out-of-range input exactly as it is. Likewise, `monthList[month - 1]` keeps the same bounds behaviour for values outside 1..12.

The same kind of cleanup applies in the upload progress callbacks in `EditInfoActivity` and `EditLiveCoverActivity`. There `a` and `int_per` hold a percentage string cut to at most 5 characters, and `percent` is the honest name for both. The 5-character cut and the `showProgress` text stay unchanged. Since these are pure local renames, no signatures or other callers are affected. The existing behaviour can be pinned down if wanted. `getDayInWeek(1)` and an out-of-range value should both return `Sign_txt_8`. A sign timestamp on the same local day as a cell should mark it selected.